The football entity sometimes draws more than the ball itself, probably a floating name label from the generic entity rendering. Only the rolling ball item should appear, so the football should not pick up base-renderer extras that look out of place in play.

Right now `method_3936` pushes the matrix stack, lifts it by 0.25 to the ball's centre, rotates by the roll interpolated from `prevRoll` to `roll` with `tickDelta`, draws the football item stack through `itemRenderer`, pops the stack, and then calls `super.method_3936`. That last call hands control to the generic entity renderer, which probably draws things like a name label. The football has nothing else to render, so that call is likely the source of the extra drawing. I still need to check what the parent actually does before relying on that.

The simplest fix is to stop calling the parent once the item has been drawn. Overriding a label check would also work, but it would leave the renderer depending on whatever else the parent might add. The push/pop pairing stays balanced, and the lift and roll stay the same. I'm also shortening the lift comment, since the half-block-tall remark adds nothing. To test it, render a named or targeted football and confirm that only the ball appears and that it still rolls smoothly.